When a broker opens a decoration company's detail page from its recommendation listing, the test does not check which buttons appear. It should confirm that the owner's 编辑 and 下架 controls stay hidden from a broker, and that the 推荐 button is actually visible before it is tapped. Without these checks, a page that shows the wrong controls to the wrong person would still pass.

The decoration test opens ZhuangxiuDetailsInfoActivity for a broker, waits for the company name, address and commission text, and then taps R.id.btn_tuijian by id. A tap by id probably succeeds even when the button is hidden. The test also never looks at edit_btn or online_btn, so the broker could be shown the owner's 编辑/下架 bar and the test would still pass. I want the test to check, from the broker's side, that neither of those buttons isShown(). I also want the tap to go through AppStart.seen on the found view, which I expect fails unless the view is visible.

This should be checked from both directions. The shelf test for the owner should require that his bar shows edit_btn and online_btn before he clicks online_btn. The client list test gets a similar visibility check: a row must not show a comment field or a 发送 button. The broker-side assertion uses an or, so either owner button being shown fails it.